PreparedBatchPeerFactory should no longer hand out peers itself. It should become the shared base for the batch peer factories, holding the pool, the mapping and the thresholds. Unused accessors elsewhere in the relational schema code, such as SchemaNameSpace.getName and Relation.getSchemaNameSpace, should go as well.

Right now PreparedBatchPeerFactory does two jobs. It holds the pool access, the mapping, threshold and driverThreshold, and it turns PoolException into PeerException when it gets a connection. It also builds a PreparedBatchPeer in getPersistentPeer. I want it to do only the first job, so that each concrete batch factory decides which peer it builds on a connection from getGenericPoolConnection. So I take out getPersistentPeer and the PersistentPeer import, and I rewrite the class comment to describe a base class instead of a peer maker. I keep the class non-abstract, because making it abstract is a bigger step than I need.

Anything that calls getPersistentPeer on this class directly will stop compiling. I still need to find those callers and the subclasses, and each subclass has to supply its own method. Getting a connection and wrapping a PoolException in PeerException stay the same. A test should check that a subclass's peer gets its own pooled connection and carries the same thresholds and mapping. In the same sweep I drop SchemaNameSpace.getName, since toString already returns the name, and Relation.getSchemaNameSpace. I need to confirm nothing still calls either of them.